Decoding a resource with a requested sample size above 16 returns no bitmap, even when the image would decode fine at that size. A caller asking for heavy downscaling should get an image, not nothing, since a larger sample size uses less memory.

In decode, the loop starts at Math.max(1, sampleSize) and runs only while size stays at or below MAX_SAMPLE_SIZE, which is 16. When a caller passes, say, 32, the condition fails at once and no decode is attempted, so the method probably falls through to its null result. The cap was meant to limit retries after running out of memory, not to reject requests that start above it. That is a real bug: asking for a smaller image should make success more likely.

I want to keep the cap for retries and make sure the first attempt always happens. So the bound becomes the larger of MAX_SAMPLE_SIZE and the normalised requested size. Requests at or below 16 behave as before. Larger requests get exactly one attempt at their own size, assuming the retry step grows the size past the bound. I am not raising or removing the constant, because that would allow more retries. A sample size of zero or a negative one still normalises to 1. The comment on MAX_SAMPLE_SIZE needs rewording to match. A test should check that sampleSize 32 returns a bitmap and that sizes of 16 and below still decode as they do now.